The pkginfo cache store and several neighbouring classes are hard to read. Parameters carry meaningless names such as `str`, SDK checks use bare API numbers, and calls box or wrap their arguments by hand for no reason. In this store, `getPkgInfo` takes a `str` that is really the APK path. The row-pruning trigger wraps its single format argument in an explicit array. I want these spots made readable, with names that say what values mean, and with behaviour left exactly as it is. Cached lookups and the 1000-row cap must keep working unchanged.

Today `getPkgInfo(String str)` uses its argument twice. It builds a `File` from it to read `lastModified()` into `lastUpdated`, and it binds it as the `apk_path` parameter in the query on `simplifiedapp`. The doc comment already says a match needs `last_updated` to equal the file's current modification time, so the argument is the APK path. Renaming it to `apkPath` costs nothing and makes the query's selection line self-explanatory. I leave the caching of `handle`, the cursor handling and the null-on-failure behaviour alone.

In `createDeleteTrigger`, `String.format` gets `new Object[]{String.valueOf(1000L)}`. Since `format` is varargs, passing the value directly produces the identical string. Both `%1$s` occurrences still expand to "1000", so the trigger still fires when the count exceeds 1000 and deletes the lowest `_id` rows beyond that. I keep the `String.valueOf(1000L)` and the SQL text byte-for-byte. I don't want to pull the limit into a named constant here, because the task is readability without touching the trigger's meaning, and the comment above it already names the cap.

The same cleanup spreads to other classes. Bare SDK numbers become `Build.VERSION_CODES` names, autoboxing replaces explicit `Long.valueOf`, and names like `i`, `i2` and the `getTask` parameter in `DownloadManager` become descriptive. There I also drop a duplicated `findAll()` call, an unused `DownloadService.manager` read and its import, and a redundant cast. None of this should change observable results. A test should pin that `getPkgInfo` returns the stored pkginfo for a matching path and modification time, misses after the file is rewritten, and that inserting past 1000 rows leaves exactly 1000 with the oldest ids gone.